The tab-selection listener field in the profile and location fragments is named with a leading capital letter, so it reads like a type rather than a field. It should follow Java lowerCamelCase for fields, making the two fragments consistent and easier to read.

In ProfileFragment, the anonymous TabLayout.OnTabSelectedListener is stored in a private field called OnTabSelectedListener. That is exactly the interface's simple name. At the registration site, tabLayout.addOnTabSelectedListener(OnTabSelectedListener) looks as if a type is being passed. LocationFragment has the same field, spelled the same way and registered the same way. Nothing about behaviour is wrong. The problem is purely naming convention and readability.

I am renaming the field to onTabSelectedListener in both fragments and updating each registration call. The field is private, so nothing outside each class can refer to it. The declaration and the addOnTabSelectedListener call are the only uses I know of, but I will still check each file for any other reference before finishing. I am keeping the listener as a field rather than inlining it at the call, so the change stays minimal. No new test is needed, since behaviour does not change. A successful compile plus the existing tab-switching behaviour is enough confirmation.